On a ViewPager subclass with a custom scroll duration, calling setScrollDurationFactor crashes with a NullPointerException when the reflective scroller replacement failed. It should instead do nothing and leave the pager on its default scroller, so apps keep working wherever the internal fields are missing.

initScroller looks up the private ViewPager fields "mScroller" and "sInterpolator" by name through reflection. If either lookup fails, the exception is swallowed and the scroller field stays null, while the pager keeps its own built-in scroller. setScrollDurationFactor then dereferences scroller unconditionally, so any caller hits a NullPointerException, and its Javadoc even documents that. The cleanest fix is to treat a missing custom scroller as "no scaling available": guard the call with a null check and make the method a no-op. I prefer that to rethrowing from initScroller, because the pager itself remains fully usable without the custom duration.

Both comments need to be updated so that they describe the fallback rather than the crash. Other methods in the class that use scroller probably need the same check, and callers elsewhere might rely on the exception. A test should simulate failed initialization with a null scroller and assert that calling setScrollDurationFactor neither throws nor changes the pager's scroller.